The chat callback types in ChatServiceHelper carry misspelled names: OnChatSericeCaller, OnChatServicerCallerDelegant, and the static field mOnChatSericeCaller. LiveHelper implements and stores these, SgsPlayerView implements the delegate interface, and a live test reads the static field. The misspellings make the API hard to find and easy to mistype, and they leak into every class that touches chat. The interfaces, the static field, LiveHelper's delegate field and the setChatServiceDataCallBack parameter should be spelled correctly and consistently across the project. Chat behaviour must stay exactly as it is.

Today LiveHelper implements ChatServiceHelper.OnChatSericeCaller and keeps the page's handler in a field typed OnChatServicerCallerDelegant. When a room's data arrives and a delegate is already bound, it assigns itself to the static ChatServiceHelper.mOnChatSericeCaller and calls ChatServiceHelper.init(isFirstConnect, rid). After that, ChatServiceHelper sends every message to that caller and skips its built-in switch. onChatCall forwards "" + type and the JSON to the delegate, and it returns early if the delegate is null. setChatServiceDataCallBack(null) clears both the static caller and the delegate, and destroyLiveHelper clears the delegate. Everything here works. The trouble is the names: "Serice", "Servicer" and "Delegant" are misspellings, and they spread into every implementor.

The fix is a pure rename. OnChatSericeCaller becomes OnChatServiceCaller, OnChatServicerCallerDelegant becomes OnChatServiceCallerDelegate, and mOnChatSericeCaller becomes mOnChatServiceCaller. In LiveHelper, the field becomes mOnChatServiceCallerDelegate and the parameter becomes delegate. I could keep the old interfaces as deprecated aliases, but an interface alias does not make one type assignable to the other. A static field alias would also split state, because two fields would hold the caller. The users of these names seem to live inside the project, so a clean rename is simpler. I still need to search the project for any other references before I rely on that.

Every use site has to move in the same change, or the build breaks. That covers ChatServiceHelper's declarations and its dispatch in the message callback. It covers SgsPlayerView's implements clause and LiveHelper's implements clause, field, null checks and assignments. It also covers the live test's assertNull on the static field. The Chinese comment still says "delegant", and it is worth checking whether to reword it. Any other place that calls setChatServiceDataCallBack passes an argument by position, so the parameter rename does not affect it, but it still needs a look in case it names the old types.

No logic changes, so the behaviour the test already checks must still hold under the new names. After setChatServiceDataCallBack(null) and a room change, ChatServiceHelper.mOnChatServiceCaller stays null. A compile of the whole project is the main check that no stale reference is left behind.